Starting a device search, starting the data receive service and stopping that service leave no trace in the day's log file. Support staff reading the log cannot tell when scanning began or when data reception started and stopped. These three actions should each write a log line, tagged as a scan start, service start or service stop.

Today searchLsDevice returns isReady("search device") && startSearch(...) in one expression, so nothing is logged when a search starts. startDataReceiveService sets the manager status to DATA_RECEIVE and returns true, and stopDataReceiveService asks UpgradeTaskManager to stop and resets the status to FREE if it was DATA_RECEIVE. Neither writes a line through printLogMessage. Other actions in this class probably already use getGeneralLogInfo, and the LogLevel values Start_Scan, Start_Service and Stop_Service fit these three events.

For the search, I'll split the combined boolean so the line is written only after both the readiness check and startSearch succeed. A refused search then logs nothing and still returns false. The line should record the requested device types and the broadcast type, because those are what someone reading the log will want. The service start is logged only on the success path, after the status change. The stop is logged every time stopDataReceiveService runs, even when the status was not DATA_RECEIVE, because the stop request itself is worth recording. The mac argument is null in all three lines. A test should run a search, a service start and a service stop, then read that day's log file and check that the Start Scan, Start Service and Stop Service entries appear in that order.